The alphanumeric keyboard dialog misbehaves when it is rebuilt more than once, for example after a keyboard switch. Closing the window then fires the hide action several times, and stale button references pile up. Rebuilding the dialog should leave exactly one close handler and a fresh set of buttons.

The method that builds the keyboard sets the title from `configuracion` and then registers an anonymous `WindowAdapter` whose close handler calls `windowAction("cmd.hide")`. It also fills the `botones` collection with the new keys. It probably runs again whenever the layout is rebuilt, and `indCambioTeclado` suggests that happens. Each run then adds another listener, so one close triggers the hide command once per rebuild. It also adds to `botones` on top of the previous set, so later lookups can reach buttons that are no longer on screen.

I clear `botones` at the start of the build. I guard the listener registration with a boolean field that is set the first time it is added. I could instead remove the old listeners through `getWindowListeners`, but that risks removing listeners the base class installs, so a flag is simpler. A test should build the dialog twice, close it, and check that the hide action runs once and that `botones` holds only the current keys.